The shopping-district web page misbehaves in three ways. If any subresource on a page fails with a disconnected, refused or reset error, the whole page is replaced by a local error screen, even though the main page loaded fine. When the page asks for a picture with type 2, choosing the first option still opens the camera instead of the album. When image compression fails, the chosen photo never reaches the page. The page should stay up in the first case, type 2 should always use the album, and photos should still arrive even if compression fails.

In the WebViewClient error callback, the current code compares webResourceError.getDescription() with three network error strings and loads one of the error.html, error_refused.html or error_reset.html assets into webView. It does this whatever request failed, so a broken image or script in a frame is enough to replace a working page. The request object is passed in alongside the error, so I can require webResourceRequest.isForMainFrame() in each branch. Subresource failures will then leave the page alone. The refresh spinner is still stopped and reportWebError is still called for every error, so nothing is lost from reporting. Checking the URL against the loaded page would be a weaker test than the frame flag.

In chooseListener, item 1 always starts EasyPhotos.createCamera. I change the condition to which == 1 && type != 2, so type 2 falls through to the album branch. The compression callback's onError is currently empty, so the selection is silently dropped. I make it call sendChosenPhoto(file.getPath()) so the uncompressed original is sent instead. Larger uploads are acceptable there. The ShiChangFragment screens have the same picker and onError pattern, so they get matching fixes. Tests should cover four cases: a failed subresource does not navigate to an error asset, while a main-frame ERR_INTERNET_DISCONNECTED does; type 2 with item 1 opens the album; and a forced compression error still delivers the original path.